Service errors that carry no message of their own should fall back to the app's shared generic error string. Today the fallback goes through a separate resource indirection. All error text should come from the app's own string resources, consistent with the other error mappers that now return display text.

ServiceErrorMapper implements ErrorMapper, whose contract is now toErrorState(error): UiText?. For an ElliServiceException it uses the first error message in errorContainer as plain text. When no message is present, it falls back to UiText.ResourceLabel(ResourceIds.genericErrorMessage). NetworkErrorMapper already references R.string directly, so I will point the fallback at R.string.common_generic_error and import com.lansanor.android.emsp.R. That removes this file's dependency on the ResourceIds holder. I still need to check whether anything else references ResourceIds before dropping or keeping it, and confirm that common_generic_error exists in the app's resources.

The BrinoviaServiceException branch and the rest of the when stay as they are. A test should cover two cases for an ElliServiceException: one with an empty errors list, and one whose first error has a null message. Both should yield ResourceLabel(R.string.common_generic_error). A present message should still yield PlainText.